The armour material setup in this element, and in the mod's other armour elements, casts values that already have the right type, such as SoundEvent lookups, int and float literals and Item results. The noise makes the material definitions harder to read and compare. The redundant casts should go, with behaviour unchanged.

The GRENARMOR material is built through EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is wrapped in an explicit (SoundEvent) cast. That registry lookup probably already returns SoundEvent, so the cast does nothing and only clutters the argument list. The same pattern shows up in the sibling armour elements. Some also wrap int and float literals in casts, and one casts new ItemArmor results to Item. I am cleaning these up together so the material definitions read the same way.

Here the only change is dropping the (SoundEvent) cast. Durability 17, reductions {2, 7, 6, 2}, enchantability 10, the empty ResourceLocation and toughness 0 all stay as they are. The risk is compilation: if func_82594_a returned a raw or wider type, removing the cast would break the build. I should confirm its return type, and where the fully qualified name is dropped elsewhere, an import must be added. No runtime test is needed beyond the project compiling and the armour registering as before.